ShadowRenderer's constructors use bare magic numbers: -16777216 for the default shadow color, 0 for the fill paint color, and 4 for the paint flags. A comment is needed just to explain the flag. These literals are hard to read and easy to get wrong, so the code should say what it means directly. Behavior must not change.

Right now the no-arg constructor delegates with -16777216, which is opaque black as an ARGB int. The other constructor sets fillPaint's color to 0, which is fully transparent, and builds cornerShadowPaint with new Paint(4), where 4 is the dithering flag. The comment already explains that flag, which shows the literal says nothing by itself. edgeShadowPaint copies cornerShadowPaint, so it gets the same flag.

I'll swap in the framework's named constants: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That needs an import of android.graphics.Color. These constants have exactly the values the literals hold, so nothing about rendering changes. I'll keep the comment but name DITHER_FLAG in it instead of a bare "4". I could add local constants, but the framework ones are standard and clearer. A test could check that the default constructor gives the same shadow color as passing Color.BLACK, and that both paints have dithering on.